When a track selection dialog refreshes its checked states, the loop over track rows reads the current selection from the view again for every row that carries a (group, track) tag. The selection is the same for all rows, so this should be tidied so each row is checked against that one selection.

The refresh code first sets the default checked state, then walks every child of trackSelectionView. For each child whose tag is a Pair, it reads trackSelectionView.A00 into a local, unboxes the tag's first and second values, and checks the row only if the selection is non-null, its groupIndex matches the tag's group, and its tracks array contains the row's track. The field lookup sits inside the branch, so it runs once per tagged row even though nothing in the loop body appears to reassign A00. I move that read to just before the loop and keep the whole condition as it is. The name A00 is unclear, and that is why the comment above the loop matters.

Behaviour should not change, including the null case, where every tagged row ends up unchecked, and rows without a Pair tag, which are still skipped. A test should confirm that a selection holding one group and a subset of its tracks checks exactly those rows. It should also confirm that a null selection leaves all track rows unchecked.